The JDBC node action D12, which opens the SQL editor on a query node's SQL, has no test. The D3 and D7 to D11 actions are covered against the test databases, but nothing checks that D12 opens the right editor, on the query's expression, with the server's schemas offered for completion. Separately, the one-field-result test carries its own SWT shell-scraping code, copied from code other tests also need. The wanted outcome is a D12 test that pins the editor id, the SQL text and the completion dictionary, and a simpler one-field-result test that relies on the shared screen helpers.

Today `oneFieldResultShowsTheValue` handles the dialog itself. It schedules a `timerExec` of 300 ms on the default display. When that fires it walks every shell and collects the non-empty `Label` texts through a private recursive `texts` helper, then closes the shell. The test asserts that the collected list is just "Linus". This is a local copy of dialog scraping. The file-wizard tests have their own similar `press` walker, and the shared `Screens` class already offers `find` and `click`. For the editor actions I also need a way to capture which editor gets opened. So I'd rather move the dialog capture into `Screens.dialogs(Runnable-like)`, which returns the dialog texts, and add `Screens.editors()`, a live list of editor input and editor id pairs recorded as editors open.

That changes `Screens` itself. Today it takes its bundle context from the jdbc editor `Activator`, which ties it to one plugin. It needs a `start()` that brings up the workbench services without a database, so file and XML tests can use it too. It should get the bundle context through `FrameworkUtil.getBundle(Platform.class)` after `Platform4Tests.start()`, and keep the `IEclipseContext` so it can intercept editor opening. `open(sample)` becomes `TestDatabases.open` followed by `start()`. A `close()` tears the editors down between tests.

For D12 itself, I open the postgresql sample through `Screens.open`, because the editor needs the workbench, and take `//query[1]`. I then run `JdbcEditor` with `xPathResult` set to the query's `@expression`, the same value the menu passes. Wrapping the run in `Screens.dialogs` and asserting an empty list shows that no error dialog popped up along the way, for example from a failed connection while building the dictionary. The first recorded editor must carry the id `com.zenriza.ui.sql.sqlEditor`. Its input must be an `ISQLEditorInput` whose `getSQL()` is exactly "select id, name as customer_name from sales.customer". Its dictionary's item labels must be exactly the list containing only "sales". That last check pins that the schemas come from the live server rather than from the metadata. It probably also shows that system schemas are filtered out, which is worth confirming against what `JdbcEditor` actually builds.

Edge cases: the editors list is taken before the run, so it has to be live, not a snapshot. `Screens.close()` goes in a finally block so a failed assertion doesn't leave the workbench state to leak into the next test. The one-field test keeps using `TestDatabases.open` directly, since `dialogs` should only need the display. I should still check that `dialogs` works without `start()`. I also need to make sure that the timing `dialogs` uses to catch the shell is no worse than the old 300 ms timer.

Imports follow from this. The SWT widget imports and `ArrayList` leave the test, and `Screens`, `ISQLDictionary` and `ISQLEditorInput` come in. The class comment now reads D3, D7 to D12.